Some VoiceConstant field names no longer match the preference keys they are read from. The batch-call switch is one example: the field is batchCallEnabled, but its key is batchCallEnableFlagKey. Align these names with their keys so readers can trace each setting, and keep every caller compiling with unchanged behavior.

The adapter decides whether callAllButton is visible. It shows the button only for the TYPE_NOT_IN_CALL group, and only when realCount is above 0, the batch-call setting equals 1, and AnonymousJoinConfLogic is not authorized. It reads the setting from VoiceConstant.batchCallEnabled. That static int is loaded once from batchCallEnableFlagKey with a default of 0. I'm renaming the field to batchCallEnableFlag so it matches its key. Several timeout fields and one server-record field in the same class are also renamed, and the WhiteBoardManager accessors change alongside them.

I'm keeping the field rather than reading the preference directly at this call site. The adapter would then ignore any later reassignment of the field, and its behavior would drift from other readers. Nothing else changes, so the comparison stays `== 1`. Every remaining reference to the old names has to be updated; CallInteractor is one place. I should still search the whole project for stragglers, including reflection or string use. A test should pin the visibility rule: the button is visible only when all four conditions hold, and gone when the flag is 0.